The arrival-reminder settings screen doesn't remember what the user picks. Every time the preference screen opens, the main reminder switch, the voice option and the vibrate option are all forced back on, so turning any of them off lasts only until the screen is opened again. Reminders should stay on by default for new users, but a user's saved choice must hold.

Right now PreferenceActivity, in its setup, writes true to "smartbus.arrival.remind", "smartbus.arrival.remind.voice" and "smartbus.arrival.remind.shake" through SharePreferenceUtils. Only after that does it read those same keys with a default of false to set receiveSwitch, settingVoice and settingShake and to show or hide the sub-options. Because of the unconditional writes, the reads always return true. Whatever the user stored is overwritten every time the screen opens. The writes probably exist only to make reminders on by default.

The clean fix is to drop the three writes and move the default into the reads. Each get uses true as its fallback, so an unset key means on and a stored false is respected. I could instead write the defaults only when a key is missing, but passing the default to get gives the same result without touching storage. Other places that read these keys should probably use the same true default, or they will disagree with this screen on a fresh install. That still needs a look. A test should cover two cases. With nothing stored, all three controls are checked and the sub-options are visible. After each key is stored as false, the screen shows those controls unchecked, with voice, shake and the tip hidden.